Sometimes no ingredient slot is picked even though one is still free. The picker tries a few random slots and gives up with -1 if each try lands on a taken one. Whenever any slot is free, one should always be returned.

Right now, when usedCount is above zero, the picker makes up to MAX_PICK_ATTEMPTS random draws over 0 to SLOT_COUNT - 1. It occupies the first draw that lands on a free slot. If every draw hits a taken slot, selectedSlot stays -1, and the comment admits this. The more slots are taken, the more often this happens, so a free slot can go unused for no reason. Raising MAX_PICK_ATTEMPTS would only make the failure rarer. Picking uniformly from a list of free slots would change the distribution for every call.

I'll keep the random tries as they are. After them, I'll add an in-order scan that runs only while selectedSlot is still -1. It takes the first slot that slots marks as free, probably the same test the random loop uses, which needs a look, and calls occupy on it. When every slot is taken, the result is still -1, and the usedCount > 0 guard stays as it is. A test should fill all but one slot and check that the remaining one is always returned and occupied. It should also check that -1 comes back when no slot is free.